The PDF views in the web-view screens call the viewer's builder through single-letter methods such as u, t, a, g and d. Nobody can tell which setting each call applies, and the code is hard to maintain. Callers should use the viewer's real, descriptive builder API, with the same rendering behaviour as now.

In WebViewFragment, the stream path opens a URL and calls u(inputStream).d(). The base64 path decodes the bytes and runs t(...).a(0).g(4).h(false).c(true).b(true).e(null).f(null).d(). The names are unclear, and it is hard to say whether they match the PDF library's public configurator. The sibling fragments, CommonWebViewFragment and GrievanceWebFragment, use the same chains, and GrievanceWebFragment also calls binding.r() where executePendingBindings is meant. So I am fixing all of them together.

I map each call to the descriptive builder name in the same order and with the same arguments: fromStream or fromBytes, defaultPage(0), spacing(4), swipeHorizontal(false), enableSwipe(true), enableDoubletap(true), password(null), scrollHandle(null) and load(). That keeps the behaviour the same. Wrapping the view in a helper would add code when renaming is enough. The try/catch blocks and their empty handlers stay unchanged. The stream path in WebViewFragment still calls only fromStream and load, so it keeps the library defaults. A check should confirm that the project compiles against the real PDF view API and that both stream and base64 PDFs still render on the default page.